The check for items sitting in boiling spring water casts the spring water block before comparing it, and that cast also keeps an otherwise unneeded import in the file. Tidy the check so it reads plainly and the file compiles cleanly. Cooking behaviour must stay exactly as it is.

In SpringCooking, each server player gets their bounding box grown by 20 blocks on every side. Inside it I collect ItemEntity instances whose block position holds spring water, then cook each one once, tracked by its id in done. The spring water test casts MelteNor.SPRING_WATER.get() to Block before passing it to m_60713_. That cast is the only reason the Block import is there. The holder probably already yields a Block subtype, so the cast adds nothing, but I still need to check the declared type of SPRING_WATER. If it were typed more loosely, dropping the cast would stop the file compiling.

If the type fits, I pass the supplied value straight to m_60713_ and delete the import, since nothing else in the file uses it. The comparison is still a block identity check, so items in other blocks, or in no fluid, are still skipped. A test should confirm that an item in boiling spring water still cooks by its smelting recipe and that one on ordinary ground does not.